The InfoBoard screen keeps the paper's placement in a field called just `r`, explained only by a trailing comment. In the constructor, the draw loop, the arrow drawing and the centering helper, readers have to keep remembering that `r` means the paper's rectangle. This fits a wider cleanup where placeholder names such as the `temp`, `temp1` and `temp3` variables in the question loader are being replaced. The screen must look and behave exactly the same. Only the name should change, so the code says what the rectangle is.

At present InfoBoard builds a `Rect` named `r` in its constructor. Its left edge sits `Utils.dp2pix(50)` in from the left and its right edge the same distance in from `Utils.screenWidth`. Its top is `dp2pix(10)` down and its bottom `dp2pix(10)` up from `Utils.screenHeight`. Its width and height are used to scale `BitmapLoad.paper` into `mainPaper`. After that, `r.left` and `r.top` place the paper on the canvas. `r.left`, `r.right` and `r.bottom` place the back and next arrow text. The midpoint of `r.right` and `r.left` centers text in `drawInCenter`. The only thing tying all of these to "the paper" is the `//paper's rect` comment on the field, and a one-letter field name read inside drawing code looks like a throwaway local.

I am renaming the field to `paperRect`. I considered other routes the code suggests: storing the paper's left and top as separate ints, or putting the rectangle behind a getter. Either would change structure for no gain. The rectangle is already the natural object, since the code uses both its edges and its `width()` and `height()`. A rename keeps every computation identical and makes each use read plainly, such as `paperRect.bottom - Utils.dp2pix(70)` for the arrow baseline. I am leaving the trailing comment in place even though it is now redundant, so the change stays a pure rename. The same spirit drives the companion edit in `Question`, where `temp`, `temp1` and `temp3` become `idWithExtension`, `fullId` and `questionParts`. That edit also leaves the logic and the println output text alone.

Every reference has to move at once. That means the field declaration, the four edge assignments and the `createScaledBitmap` call in the constructor. It also means the `drawBitmap` call in the run loop, the two x computations and the y computation in the arrow routine, and the centering expression in `drawInCenter`. The field is private, so nothing outside the class should depend on it. A leftover `r` would fail to compile rather than misbehave, so the compiler is the main check. I still want a search of the class for any stray `r.` use in parts I have not touched.

No behavior should shift. The integer division in `(paperRect.right + paperRect.left) / 2` stays exactly as it was, and so does the float subtraction of half the text width. A test cannot observe a private field name. The useful check is that the build succeeds and that the info screen renders the paper, arrows and centered lines in the same positions as before.